The static factories on xo4 are named b and c. Those names say nothing about what each one does, so call sites are hard to read and easy to mix up. Each should get a name that describes its behavior: parsing a run of digits, and reading an 8-byte chunk header.

xo4 has two static factories. b(start, str, end) parses decimal digits from a string range. Its doc comment says it returns null when start >= end, when no digit comes first, or when the value exceeds 2147483647. c(input, scratch) reads 8 bytes from a bb3 into scratch.a, resets the position with N(0), and reads an int id followed by a size. The single-letter names hide all of this. Someone reading a caller has to open the class to tell which method parses text and which reads binary input. The parameter types differ, so the compiler prevents mixing them up, but readers still get no help.

I am renaming only: b becomes parseDigits and c becomes readChunkHeader. Bodies, parameter lists and null semantics stay the same. Every call site of xo4.b and xo4.c elsewhere in the project still needs a look and has to be updated. Any reflective or string-based lookup should be checked too. No behavior changes, so existing tests only need their references renamed.